The scenario model behind the dual split-window simulator card calls its longer explanatory text `description2`. That name says nothing about what the field holds, and readers have to look at the data to work out that it is the detailed reasoning behind each verdict. The field should get a name that describes its purpose, and every scenario should keep exactly the same text.

`SplitScenario` is a data class. Besides the id and route details, it carries the verdict fields `isApproved`, `badgeColor` and `reason`, plus a longer free-text string named `description2`. The simulator card builds three scenarios with named arguments: a minimal detour, a moderate detour, and one rejected by the engine. Each fills `description2` with a sentence explaining the verdict. The "2" suffix suggests there is a first description, but nothing in the class says so. What it really holds is the detailed explanation behind the short `reason` badge, so `detailedDescription` is the honest name.

I'm doing a plain rename and not adding an alias or a deprecated forwarding property. The class is a simple data holder, and a second property would end up in equality and `copy`, which the KDoc says cover all fields. I'll update that KDoc to name the new field. Because the card passes the value by name, every construction site has to switch to `detailedDescription`. Other places that read or build `description2`, such as UI text or previews, probably exist elsewhere and still need a search. The string values stay exactly the same. A test should check that the three scenarios keep their texts and verdicts unchanged under the new field name.